Several screens call `.toString()` on values that are already strings, such as cursor columns from `getString` and values that are only concatenated into a path. This clutters the code and draws static-analysis warnings. The calls should go, with behavior unchanged for ordinary data.

In `HD_CuideActivity`, the row-loading loop wraps every `mCursor.getString(n)` in `.toString()` before putting it into the item map. `getString` already returns a `String`, so the call does nothing except throw if the column is null. The click handler builds the `PATH` extra by concatenating `Path`, a slash and `TypeNo`. It calls `.toString()` on the `TypeNo` value, but string concatenation already turns it into text, so that call is redundant too. The same pattern appears in `MapFragment`, `HD_VoiceActivity`, `HD_PlayerActivity` and `ImageAdapter`. In `HD_VoiceActivity` there is also a needless `Serializable` cast and its import, so I clean those files as well.

The one real edge case is a null column. Today that throws right away. Afterwards a null is stored in the map, or shows up as "null" in the path. `Type` still calls `toLowerCase()`, so a null there still throws. A test should confirm that normal rows produce the same map contents and the same `PATH` extra as before.